On the ID and licence validation screen, a user who takes a photo with the camera can lose it. If Android kills and recreates the activity while the camera or the cropper is open, the returning result no longer knows which file the photo went to, so the crop never starts. The photo should survive this and be cropped as usual.

ValidationFragment keeps four File fields, idFile, idThumb, lisenceFile and LisenceThumb, only in memory. The camera is told to write into one of them, and the later result handling reads them back. When the activity is destroyed while the camera is in front, for example after the process is killed for memory, a fresh fragment is built. Its fields are null, so the camera result has no file to hand to the crop step. The fix is to save these four fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. File is Serializable, so putSerializable and getSerializable work and no extra type is needed. The key names match the field names, odd LisenceThumb casing included. Null fields are saved as null and come back as null, which leaves a fresh start unchanged.

A test should build the activity hosting ValidationFragment and open the camera from the ID card image. It should then write a picture to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK for the camera request code, and check that the next activity started for result carries that same photo Uri as its data.